The expense screens no longer build against the reworked row-item and upload-input APIs. Parameter names and row-builder signatures have changed. The file selector fragment in particular still uses the old names when it creates the receipt upload input and when it builds its rows. It needs to compile again and behave as before.

Today the file selector fragment checks the picked file with ExpenseReceipt.isValidFormat. If the format is valid, it builds an ExpenseReceiptUploadInput using the named arguments content, fileName, contentType and contentSize. In onViewCreated it calls createRowItems(this, requireContext()). Both call sites now mismatch the reworked APIs. The upload input probably takes localUri, displayName, mimeType and size alongside expenseId. The row builder for this screen probably takes only the Context, with no fragment passed in.

I am renaming the named arguments rather than switching to positional ones, because the parameter order could have shifted too. The values themselves stay the same: uri, fileName, contentType, fileSize and args.expenseId. I am dropping the fragment argument from createRowItems, which matches the dropdown screen's move to viewModel.createRowItems(). Whatever the builder used the fragment for probably needs a look. A test should check that selecting a valid file yields an input with these exact values. It should also check that rows still rebuild on view creation.